In the memo search screen, loading more results can request the same page twice when loads are triggered close together, because the page number only advances once the request is being built. Each load call should request its own distinct page so that results are not duplicated or skipped.

Right now the search function resets `pageNo` to 1 when `isInit` is set. Later, inside the asynchronous block, it puts `pageNo` into the request params and only then does `pageNo += 1`. If a second call arrives before the first block has reached that point, both read the same value and send the same page. This can probably happen with a fast scroll-to-end or repeated triggers. The existing comment says the page advances "as soon as the request is built", but that happens inside the async work, not when the call is made.

I'll read `pageNo` into a local `requestPageNo` and increment right after the `isInit` reset, before the async work starts, then put `requestPageNo` into the params. This keeps the order predictable without adding locking. A failed request still leaves the page advanced, as it does today. A test should check that two back-to-back calls send pages 1 and 2, and that an init call sends 1 again.